After a physical card request succeeds, the request card screen can crash when no card collection choice has been stored yet. The success display should still show, with an empty address, method and display name when no collection details exist, so users see their reference number and timestamp.

In the physicalCardResult observer, the onSuccess branch builds a RequestCardSuccessDisplay by reading cardCollection.address, cardCollection.cardCollectionMethod and cardCollection.displayName directly. The check on ::cardCollection.isInitialized implies it is a lateinit property, so on any path where the success response arrives before it is assigned, Kotlin throws UninitializedPropertyAccessException and the success screen never appears. That is probably a flow where the user never picks a collection method, or the activity is recreated and the property is lost.

I check isInitialized once, keep the result in a local, and fall back to empty strings for the three fields, while refNo and transactionDateTime still come from the response. Making the property nullable would be cleaner, but every other use of cardCollection in the class would then need updating, and I want to keep this small. Empty strings assume RequestCardSuccessDisplay and whatever shows it handle blank values; that still needs a look. A test should fire a successful physical card response without setting cardCollection and check that no exception occurs, that the display carries blanks, and that the response's reference number and date time are kept.